When withdrawing a sent mail fails, or the server answers with anything other than success (for example, a recipient has already deleted the mail for good), the withdraw button stays stuck on "正在撤回...". The user should see a failure toast and get the normal withdraw text back so they can try again.

withDraw sets tvWithdraw to "正在撤回..." at once and sends the BackParam request. When the call succeeds with the expected code, it moves on to getQueryMailStatus on the UI thread. The fail callback only posts a "撤回邮件失败(...)" toast and never restores the label. Worse, when the call completes but the code is not the success one, no branch runs at all. The user gets no toast and the label keeps saying a withdrawal is in progress. The comment on the method even describes this as intended, so it needs rewording too.

I'll make fail also set tvWithdraw back to R.string.text_withdraw_mail. The unexpected-code case gets an else branch that calls fail with object.getErr_msg(). Routing it through fail, rather than writing a second toast and reset, keeps one place for the UI-thread handoff, the message and the label. The success path stays as it is. A test should open the status screen for a mail, delete that mail's only recipient mailbox on the server, tap withdraw, and wait for a toast starting "撤回邮件失败". It should then check that the label shows the withdraw text again.